The client keeps its own copies of the tournament enums: a table state enum, a tournament (start) type enum, and the member registration status and prize type enums. These duplicate the ones the tournament service messages already define. TableDescription, TournamentUpdate, the clubs service stub and the tournament UI code therefore work with types that differ from the shared service messages and have to be kept in step with them by hand. The tournament state and start type fields, and the code that reads them, should use the service's own enums, so there is one definition.

At the moment TableDescription holds its state as a local TableState and its tournamentType as a local TournamentType. The parser fills state through TableState.forNumber and drops numbers it cannot map, so hasState and the old value stay as they were. It fills tournamentType with a switch over 1, 2 and 3 that picks SNG, SCHEDULED and SHOOTOUT. TournamentUpdate, TournamentStateUpdate, the clubs stub (using TournamentType.fromValue) and the members adapter all use the same local types. The service's TournamentServiceMessagesContainer already has Status and StartType, along with MemberStatus and PrizeType, so the local copies only repeat it.

I plan to change the field types to TournamentServiceMessagesContainer.Status and StartType, and to turn forNumber/fromValue calls into the container enums' valueOf(int). I'll keep the explicit switch for tournamentType and only swap the constant references, so the parse behaviour for 1 to 3 stays as it is. Because a field's type changes, every reader of state, tableState, memberState, status and prizeType has to change with it, including comparisons such as the STARTED check in TournamentStateUpdate and the MEMBER_FINISH_TOURNAMENT and PrizeType.NONE checks in the adapter. Otherwise those comparisons stop compiling or compare across types. The serializing code in writeTo and getSerializedSize probably reads a number from the enum, and I still need to check that the container enums offer the same accessor.

The edge case is an unknown number. I'm relying on valueOf(int) returning null the way forNumber did, so the null guard still keeps the previous value. A test should parse each known state number, and each of the three tournament type numbers, into the matching container constant. It should also check that an unmapped state number leaves hasState and state unchanged, and that serializing and then parsing again keeps both fields.